The customer entry form cannot be shown for a customer whose birth date has not been entered yet: the section insists on a birth value. It also no longer lines up with the address entry component's current argument names. The form should accept a missing birth date and compile against the updated address component.

CustomerEntrySection currently takes birth as a non-null Customer.Birth, so any caller building the form for a new or incomplete customer has to invent a placeholder date. I want the parameter to become Customer.Birth? so that "not entered yet" is represented honestly. Wherever birth is passed further down, probably to a birth-date input, that component needs a look to confirm it accepts null and shows an empty state instead of crashing or showing a bogus default. Callers that pass a real Birth keep compiling unchanged.

Separately, AddressEntryContent's parameters are now called postalCode, firstAddress and secondAddress, so the named arguments here must follow. The values passed stay the same: address.postal, address.address1 and address.address2. A preview or UI test should render the section with birth set to null and check that the birth field is empty. It should also check that postal code and both address lines still land in the right fields.